On the match list, the "clone" and "added" badges on a card do not reflect that card's own match. Every card shows whatever badge belongs to the match currently held as the detail match in the list's shared state, so cloned or user-created matches can go unlabelled while ordinary ones get a badge. Each card should show the badge for its own match: "clone" for a cloned match, otherwise "added" for a user-created one.

MatchCard receives a Match parameter and already reads the league name, teams, score and date from it. For the badges, though, it reads ((MatchListState) matchViewModel.getValue()).getMatch() twice: once to test isCloned() and again in the else branch to test isUserCreated(). That value is one match shared by the whole list state, so every card asks the same question and gets the same answer, whichever card it is. The cause is simply the wrong source for the badge check.

The fix is to use the match parameter in both places. I keep the existing ordering, where isCloned() is checked first and wins over isUserCreated(), and I keep the null guards even though they are now probably redundant, so nothing else in the branching moves. I leave the matchViewModel parameter and its getClass() null check in place rather than dropping the parameter, since removing it would touch every caller and the composable's generated argument handling; whether it still has any use here probably deserves a look later. The doc comment and the inline comment both need updating so they no longer say the badge comes from the view model.

A test should render two cards side by side, one for a cloned match and one for a user-created match, while the list state holds some unrelated detail match. It should assert that the first shows "clone", the second shows "added", and that a plain match shows neither. It should also check that a match that is both cloned and user-created shows only "clone".